When a photo opened for panorama cutting carries EXIF orientation, the rotation applied is wrong. An upside-down picture (orientation 3) is turned only 90 degrees, and 270-degree photos get 90 as well. Each EXIF orientation should be turned by its own proper angle, so slices come out upright.

Right now, once orientation is nonzero, the code builds a Matrix and calls setRotate with 0 when orientation is 1 and 90 for anything else. The comment next to it even admits that value 3, upside down, gets 90 instead of 180. That collapses 3, 6 and 8 into one angle, so only value 6 ends up correct. I want to map each value to its own angle: 3 to 180, 6 to 90, 8 to 270, and everything else, including 1, to 0. A chained conditional inline keeps the change small and leaves the createBitmap call and the later file handling untouched.

The mirrored values 2, 4, 5 and 7 would need a flip as well as a turn. With this mapping they get no rotation at all, which I should say plainly rather than hide. A test should feed in images tagged 3, 6 and 8 and check where a known colored half ends up in the saved slices. It should also check that 1 leaves the picture unturned.